Callbacks in the UI layer use custom single-method interfaces (Mapper, IndexHandler) where the standard Kotlin function type would do. That forces casts and duplicate interfaces on classes like ListTransform and PeriodSelector. These callbacks should take plain Kotlin function types so they interoperate directly with the Kotlin helpers.

In SignalChartContent, the network-label summary is built by ListUtils.joinToString with " · " as separator, null prefix and postfix, the formatter cast to Mapper, and 30 as the last argument. The formatter is a ListTransform, which today implements Mapper. PeriodSelector implements both Function1 and IndexHandler only because VitalsUiUtils.drawSelectableList takes an IndexHandler and then casts it to Function1 anyway. These bespoke interfaces add nothing over kotlin.jvm.functions.Function1 and only create casting noise.

I am standardising on Function1. ListTransform will implement Function1, so the cast here becomes (Function1) and I add the kotlin.jvm.functions.Function1 import. That also means joinToString's transform parameter has to accept Function1, so that signature needs a check. The ListTransform invoke method probably needs to match Function1's invoke(Object) shape, which is worth confirming. I also need to search for any remaining Mapper or IndexHandler users before dropping them. A test should pin that the summary string, for example "LTE 75%", joined with the middle dot, comes out unchanged.